The merchant list page has no automated checks for its main browsing flows. Opened from a category, it should show the first page of that category's merchants, load more on scroll, show each merchant's lowest price as a "from" label, and narrow or reorder the list when the area, sort and sub-category filters are used, paging correctly after each change. Opened from a search, it should list the matches, open a merchant's detail on tap, and switch cleanly to browsing a category. These flows break easily when the list or the filters are touched, so they need tests.

The existing tests in this class drive screens through Robolectric against the test server that ServerTest sets up, and the nearest one ends by checking that a tap opens GoodsDetailActivity with a productId of 9. Nothing yet covers MerChantListPageActivity, even though it combines paging, three filter buttons and two entry modes: a "typeId" extra for a category and a "search" extra for a keyword. I plan to add two tests that follow what a user does and check what the list shows at each step.

The first test sets HomeFragment.cityName to "北京市" and opens the page with typeId 1001. It should show ten merchants at first, and after scrolling to the end all sixteen. The price label needs its own check. The lowest price comes from a range string, and the data uses two separators: a plain hyphen in "20-50" and a dash in "88—160". Both must give "￥20起" and "￥88起". Checking the labels at positions 0 and 4 covers both forms. Positions are easy to read in this test, so I use them.

Next it picks the area filter at index 1. The test checks that the options are "全部", "朝阳区" and "海淀区", that the button then reads "朝阳区", and that the first page again holds ten entries, with two more after a scroll. This shows that a filter change reloads from the first page and does not append to the old list. The sort filter is then set to "最低消费". The test checks the new order across both pages, which shows that the area filter stays in force and that paging still works once sorted. Last, the category filter is set to "火锅", and the test checks the button label and a result of four.

The second test opens the page with the search "烤鸭" and expects three matches. A tap at position 1 should start MerchantDetailActivity with a shoperId of 9. Note that this key is "shoperId" and not "productId". The test then picks index 0, "全部", in the category filter. The button should read "美食" rather than "全部", which is probably the parent category's name. The list should drop the keyword and page through the whole category, ten first and sixteen after a scroll. This is the edge case I most want pinned down: a search must not carry over once the user switches to browsing.

I write the tests in terms of visible names and the extras sent in intents, not internal state, so a change to how requests are built does not break them. The helpers they rely on are shows, texts, text, scrollToEnd and filter, which checks a popup's options and picks one by index. These probably exist in ServerTest or further up in this class, but I still need to confirm that. I also need to check that the test server's data for category 1001 and the Beijing merchants matches these names, counts, orders and price ranges. If it does not, that data is what needs to change, not these tests.

Together the tests fix the page size, the reset on each filter change, the combination of area, sort and category filters, the lowest-price label for both separators, and the way the page leaves search mode.